On the weight record screen, the action that should let the user log a weight does nothing, because the dialog method has an empty body. Users need a weight picker that opens at their latest recorded weight and saves the value they choose.

Right now showWeightRecordDialog in WeightRecordActivity is empty, so the screen has no way to record a weight, although the height side already has a picker dialog and listener. I want the weight picker to open at the user's most recent weight, read from DailyHealthData.dailyHealthDataAdapter.getWeight(), and in the unit from getWeightUnit(). When no weight exists yet, getWeight returns 0.0, and opening the picker there would be useless. In that case I start it at 65 kg, converted with FloatMath.toStoredWeight, since stored weights are probably in pounds and a raw 65 would be read wrong.

For saving I attach a WeightSaveListener built with the activity instead of writing save logic inline. That keeps persistence reusable, matching the listener pattern the height picker seems to follow. A test should cover two cases: with no stored weight the picker starts at the converted 65 kg, and otherwise it starts at the stored value in the user's unit.